The WeakHashtable keeps an entry for every key even after its value has been garbage-collected. The table only grows, and dead keys and empty wrappers pile up. Cleared entries should be dropped from the table as part of normal use, so memory stays bounded.

At present, put wraps each value in a WeakValue registered on queue and stores it through super.put. Nothing ever drains that queue. When a value is collected, its key and the empty WeakValue stay in the underlying Hashtable forever. Callers probably see null from get, but the slot is never freed. I want to purge these entries when a put happens, under the same lock, since put is synchronized.

The queue only tells me that something was cleared. I don't know whether WeakValue records its key, so I can't map a queue entry back to its key. Instead, if poll returns anything, I drain the rest of the queue, then walk super.keys() and collect every key whose WeakValue.get() is null. I remove those afterward so I don't change the table while enumerating it. I call super.get and super.remove to avoid any unwrapping done by overridden methods. That full scan costs O(n), but only when something was actually collected. A test should put values, drop strong references, force GC, then do another put and check that size() has shrunk.